When the column customizer is cancelled, it goes on listening to the grid's column models. Each open/close cycle leaves another listener on every column set. That leaks memory and repeats reactions to column changes. A closed customizer should stop watching the column models.

The customizer registers a ColumnModelWatcher on each of the grid's column models so it can follow column changes while it is open. After Cancel, the panel hides, but the watcher it added probably stays registered on each DefaultTableColumnModel. The grid itself appears to keep one watcher per set. So every reopen adds one more, and stale panels keep getting events. The fix belongs in the customizer's close path. Cancel and any other way of dismissing the panel should remove exactly the listeners the customizer added, and never the grid's own. I still need to check whether OK/apply goes through the same path.

The test should open the customizer, cancel it, and check that the panel is hidden and the grid is unchanged. Then, for both column sets (0 and 1), it should count the ColumnModelWatcher instances among getColumnModelListeners() and assert exactly 1 is left. A count of 1, not 0, guards against removing the grid's own watcher by mistake. Reopening afterwards confirms the customizer still shows the applied columns.